In NovelSearchView, the author parameter of `startSearch` and `doSearch` is named only `a`, so call sites and readers cannot tell what it means. It should get a descriptive name that makes the author role obvious, with search behaviour left unchanged.

Both `startSearch(searchStr, a)` and `doSearch(searchStr, a, clearFirst)` take a nullable String called `a`. When it is non-null it is copied into `currentAuthor`, and in `startSearch` the placeholder "暫無作者" is then treated as no author. The single-letter name hides all of this. I'm renaming the parameter to `author` in both functions and updating the `let` receivers that read it. The bodies, the default of null on `doSearch`, and the placeholder handling stay as they are.

This is a Kotlin parameter name, so a caller that passes it as a named argument (`a = ...`) would break. I still need to search the project for such callers and update them. Positional callers are unaffected. Nothing functional changes, so no new test is needed. An existing search test, if there is one, should still confirm that `currentAuthor` is set and that the placeholder author is still ignored.